The add-item dialog setup passes a bare number, 2, to the window flags, with a comment needed to explain what it means. The window should still dim the content behind the dialog, but the code should say that by name so readers don't have to look up the value.

In AddItemDialogController the add-item dialog's window is configured with window.addFlags(2). A two-line comment explains that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The behaviour is correct, but the literal depends on the comment staying accurate. A search for FLAG_DIM_BEHIND won't find this call either. The same cleanup is happening elsewhere, where intent flags and preference modes are being replaced with their named Intent and Context constants. This dialog should match.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND directly. Once the name carries the meaning, the comment adds nothing, so I'll delete it. An import is better than writing the fully qualified name inline, which would be long. The constant's value is 2, so the runtime behaviour is unchanged. The window animations, the centre gravity, cancel-on-touch-outside and the listeners all stay as they are. There's nothing new to test beyond confirming the dialog still dims the launcher behind it.